Several image-loading spots, including the photo pager adapter, call Glide and a banner widget through unclear one-letter methods, and the pager's R reference has no import, so the project probably does not build. Images should load with their usual placeholder through Glide's normal API.

For each position, PhotoPagerAdapter checks whether activity.imageUrls[position] is empty. If it is not, the adapter loads the URL with Glide.with(activity.context).load(url) and chains .b(R.drawable.ic_empty_pic) before into(simpleDraweeView). If it is empty, it sets ic_empty_pic directly. The name b() is unclear, and Glide's request builder very likely has no such method. The class also uses R.drawable without importing com.android.base.R, and this package is com.android.base.app.activity, so R does not resolve. The fix is to call placeholder() and add the import. I don't want to drop the placeholder and set the drawable by hand, because Glide should keep the placeholder tied to the request when views are recycled.

The same pattern appears in other adapters and in ShopDetailActivity. There, whole chains like Glide.b(context).a(...) become with/load/placeholder/transform/into, and banner.b() and banner.a() become stopTurning() and notifyDataSetChanged(). The rest of the project probably still needs a check for leftovers. The empty-URL branch stays as it is. A test should confirm that the code compiles, that ic_empty_pic shows while a URL loads, and that it shows with no request when the URL is empty.